The leased device record detail screen fills its fields from the server response in a long-winded way. Each text field gets its own throwaway local variable with snake_case names like yajing_text and state_text. The same lookup is repeated in every branch of the status and payment-type switches, and there is a redundant non-null assertion on a response that was just null-checked. This is part of a wider tidy-up across activities. It should read cleanly and idiomatically, with identical on-screen behaviour.

Inside the response callback, once response is non-null, the code checks response!!.status == 200 and response.data != null. The `!!` is pointless because the enclosing null check already smart-casts response. On success it assigns cashPledge, deviceNmuber (the field name is odd, but it belongs to the model and I leave it alone), id and createTime to their TextViews. Each assignment stores findViewById in a snake_case var that is used exactly once. The two when blocks do the same thing per branch: orderStatus "1"/"2" maps to 已支付/未支付, and pay "1"/"2" maps to 支付宝/微信.

I'm chaining findViewById<TextView>(...).text = ... directly instead of keeping locals. No view is used twice within one path, so a local adds nothing. I considered hoisting state_text and pay_type_text above their when blocks. That would look the view up even when neither branch matches, and it still leaves a single-use variable. Inline calls keep each branch self-contained and match what the sibling pay-success activity is getting. I also drop the redundant `!!` on response. The `!!` on response.data stays, since data is probably a mutable property the compiler won't smart-cast.

Behaviour must not change. A null response is still silently ignored. A non-200 status or null data still toasts response.message. Unmatched orderStatus or pay values still leave the layout's default text. A check should confirm that the same strings land in the same view IDs for each status/pay value and for the error path. I also need to make sure none of the removed local names were referenced elsewhere in the file.